The geocoding task, like the map code around it, calls the Google Maps library through short, unclear names such as `g` and `a()`. It should use the library's public API names instead, so the code is readable and keeps compiling against the published Maps SDK.

Today `GeocodeTask` takes the viewport's north-east and south-west corners from the geocoded `Address`. It turns them into `LatLng` values and builds bounds through `com.google.android.gms.maps.model.g`, calling `a(northEast)`, `a(southWest)` and then `a()` to get the result. That result goes to `fragment.moveCamera`. These names only resolve against one particular build of the library. In the public SDK they are `LatLngBounds.Builder`, `include` and `build`, which is what I'll use, along with an import of `LatLngBounds`. The behaviour stays the same: the same two corners are included and passed to `moveCamera`.

This can't be done as a one-file rename. `CameraMoveTask`, `CameraFitTask` and `ChatMapFragment` take these same types, so they have to move to `LatLngBounds.Builder`, `GoogleMap`, `Marker`, `Polyline`, `SupportMapFragment` and `CameraUpdateFactory` in the same step. Otherwise the fields and constructor parameters won't line up. I still need to check that `moveCamera` accepts `LatLngBounds`.

A test should check that geocoding a known address still moves the camera to fit its viewport.